The static helper that resets the electric meter reading form names its parameter `context`, but it is the fragment itself and not an Android Context. The name misleads anyone reading or calling it. It should describe what is actually passed in, with no change in behaviour.

clearFields takes a SelfReadingNewEletricMeter and reaches through its binding to blank actualReading1–3 and previousReading1–3. It then calls FragmentNavigator.instance.navigate with a new HomeFragment and the tag "GOHOME". In Android code, a parameter named `context` strongly suggests an Activity or Context. That invites callers to hand in the wrong thing and confuses anyone reading `context.binding`. I'll rename it to `fragment` so the type and the name agree.

I'm keeping the method static and leaving its body's logic alone. Turning it into an instance method would be cleaner, but that would change the signature for every caller, and I'd have to track those call sites down. A parameter rename leaves the signature callers depend on unchanged, so nothing else should need editing. The doc comment's precondition still stands: binding must already exist, or this throws. No new test is really needed. Existing behaviour, six empty fields and then navigation home, should stay exactly the same.